If the user leaves the station screen before the station feed finishes downloading, the app can crash: the response still arrives and gets written into a Realm that the screen has already closed. Leaving early should be harmless. A late feed must be dropped quietly rather than touching a closed database, and a test should cover this.

Right now RadiopupFragment builds a fresh Volley RequestQueue on every feed load, and it keeps that queue only as a local variable. So onDestroy has no handle on the request in flight. onDestroy closes the Realm it opened in onAttach. If the feed response lands after that, the success callback still parses into the closed Realm and crashes. I plan to keep the queue in a field and create it only when it is null. In onDestroy, before realm.close(), I cancel every request on it and stop it. A cancelled Volley request delivers no response, so nothing reaches the closed Realm. Checking realm.isClosed() inside the callback would also work, but it only covers that one symptom. Cancelling stops the work itself, and reusing one queue also avoids starting a new dispatcher pool on every reload.

The test is leavingBeforeTheFeedArrivesDoesNotCrash. It holds the /api2/ response on a CountDownLatch, runs MainActivity through setup, pause, stop and destroy, then releases the latch. After that it idles for about two seconds, so any late delivery would have to happen and fail.